Several problems in MySellActivity's seller order list. When a price change fails, the user sees nothing: the "100000" reason, any other reason, and a parse exception all end silently. After the seller leaves a review, the list marks the wrong order and sets the buyer's evaluation flag instead of the seller's. Refreshing or returning from another screen can resume from a stale page or stop loading more. A failed price change should show a clear message, the reviewed order should update correctly, and every refresh should start again from the first page.

In the price-change callback, a success reason updates the row total and notifies the adapter. The "100000" branch is empty, any other reason falls through with no branch, and the catch only prints the stack trace. In all three cases the loading dialog closes and the user gets no feedback. I'll show the same short "改价失败" toast in each failure path. I'm not tying the message to a specific code, because the code only checks "100000" and the meaning of other reasons is unclear.

In onActivityResult, the review branch reads "index" from getIntent(), which is the intent that started this activity, not the returned data. So it probably always resolves to 0. I'll read it from data, null-checked with a default of 0. Since this is the seller's list, the flag to set is isSellerEvaluate, not isBuyerEvaluate. There is still a risk: the RESULT_OK branch above clears the list before this runs. If the result codes overlap, list.get(i) could fail. They cannot overlap, because RESULT_OK is -1, not 1 or 2.

For pagination, list.clear() in onActivityResult and in the other reset path leaves pageNo untouched, so getJSON would fetch a later page into an empty list. I'll reset pageNo to 1 in both places. The pull-to-refresh path already resets pageNo but leaves isWu alone. isWu is probably the "no more data" flag, so once it is set, later load-more calls stay blocked after a refresh. I'll clear it there.

A test should check four things. Each failure path shows the toast. A returned index updates that row's status to 18 and sets the seller's evaluation flag. After any refresh or reset, the next request asks for page 1. Load-more works again after a pull-to-refresh.